Several fragments and a network helper carry casts that do nothing: a value is cast to the type it already has. They clutter the code and trigger redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In QuizMainFragment, setPresenter already receives its argument as QuizMainContract.Presenter and then casts it to that same type before calling bindPresenter. In the leaderboard loop, each element from adapter.getItems() is cast to QuizItem. That second cast is only redundant if the adapter's item list is typed as QuizItem. That is probably so, but I should confirm the adapter's generic type before I drop it, or the code stops compiling. The same pattern appears in SeeView and VideoViewFragment, where the setPresenter parameter already has the contract type. In LongPollManager, time / 1000.0f is already a float, so the outer (float) cast does nothing.

I am only removing casts, not renaming or retyping anything. Types and arithmetic stay the same, so no runtime behaviour changes. The checks are a clean compile and fewer lint warnings. Existing tests should still pass unchanged.